The privacy screen still depends on Kotlin synthetic view bindings, which are deprecated and being dropped across the app. It should keep reaching its communication container, privacy text and both privacy lists. The screen must behave exactly as before, so the project can move off the synthetics plugin.

PrivacyFragment currently imports kotlinx.android.synthetic.main.fragment_privacy.* and uses communication_container, privacy_text, privacy_list and privacy_options_list as if they were fields. The project is removing the synthetics plugin, so those references will stop compiling. I could convert the class to view binding. But that would mean touching every call site, and the class extends BindingActivity, whose binding setup I would need to check first. The lighter route matches what is being done in PrivacyDialog and the other screens: private getter properties with the same snake_case names, each resolving requireView().findViewById(R.id.…). Because the names stay the same, the rest of the class needs no edits.

The getters use requireView(). That needs a fragment-style view, so I should confirm BindingActivity provides requireView(). Any access before the view exists, or after it is destroyed, will throw. Synthetics returned null in that case, so I should scan for early or late uses. Each property also needs imports for its type: RecyclerView, TextView and ViewGroup. A quick UI check should show the privacy text and both lists filled as before.